In the search screen's filter drawer, opening a filter group such as Processor should list all of that group's values. Today only some of them appear, so users cannot see or pick the rest when narrowing the product list.

Each group in the filter drawer is a row of the groups ListView. An opened group shows its values in a second list, serach_dl_lmv_item_mlv_all, inside that row. A ListView nested in a list row is probably measured with an unspecified height, and a plain ListView then sizes itself to about one item. The inner adapter holds every value, but only the first few get laid out as children. I want the inner list to measure its full content height, probably by overriding onMeasure in whatever class backs that id so it expands to fit all its children. I need to look up that class first. I prefer this over giving the row a fixed height or making the inner list scroll on its own, because a fixed height breaks groups of different sizes and nested scrolling inside a drawer list works poorly. Replacing the nested list with a LinearLayout would mean rewriting the adapter code. If the same widget is used elsewhere, the change affects those screens too, so I should check them.

The test opens the drawer from serach_img_serach_high and picks the first product value. It waits until the groups adapter has six entries, taps the title of the second group and lets the drawer slide. It then checks that the row is titled Processor and that its value list has three entries in its adapter and also three laid-out children. The child count is the part that pins down this bug.